Several Robolectric screen tests reach their screens through the left drawer, and each one repeats the same steps: open the drawer, find the menu item by type in the drawer's list, click it and let the main looper settle. The copies have drifted apart, since the sign-in test waits differently after the click than the history, about and sales tests do. I want one shared drawer-navigation step that every test uses, so they behave the same and stay easy to maintain.

Today `tapProfile` in the sign-in test gets `MainViewImpl` by `R.id.main_view` and opens the drawer on `GravityCompat.START` without animation. It then calls the local `idle()`, takes `recycler_view_left_drawer`, and asks `MenuAdapter.menuItems()` for the index of the `PROFILE` entry. It clicks that view holder's item view and calls `idle()` again. The history, about and sales tests do the same steps inline, but after the click they wait with `idleFor(Duration.ofMillis(450))`. I'm moving these steps into an extension on `MainActivity` that takes a `MenuTypeItem`. It goes in the `testing` package next to `waitOnMainLooper`, where the tests already import helpers from. An extension on the activity fits better than a base test class, because the tests already keep their own `activity` field and setup.

I'm taking the 450 ms wait as the single settle step, since most callers already use it. That means the sign-in test will wait that long after the click instead of calling `idle()`. Any screen transition should finish by then, but I still need to check that the sign-in assertions hold. The local `idle()` probably stays in use elsewhere in the sign-in test, so I'm leaving it. If a menu type isn't in the drawer, `indexOfFirst` returns -1, the view holder lookup returns null, and the `!!` fails loudly. I'm keeping that failure on purpose. After the refactor, each test file can drop its `GravityCompat`, `MainViewImpl`, `MenuAdapter` and now-unused `Looper`/`Duration` imports. The existing profile, order-history, about and sales tests should pass unchanged, and that is the check that matters here.